The generated data-class base types disagree on what the last boolean parameter of the SOA property accessors is called. Here it is "jaxrpcVersion", and elsewhere it is "nullOK" or something else again, yet it is the same flag passed down the same hierarchy. Anyone reading or overriding getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass or setSOAPropertyAsDataClass can't tell what the flag means from its name. I want every one of these accessors to use one descriptive name for that flag, with no change in behaviour, so the hierarchy reads consistently.

In this base class the four SOA accessors take a trailing boolean named jaxrpcVersion. Each one compares theClass with IHavingClause.class by identity. If the class does not match, it forwards every argument, the boolean included, to the same method on the superclass. If it matches, it switches on index. In the lines I have, the boolean is never read locally. It only travels up to super. So the name is the whole problem: it suggests a JAX-RPC mode, while sibling bases call the same slot nullOK, and the flag presumably means whether the call is made for SDI.

I'll rename the parameter to forSDI in all four signatures and in the four super calls. I won't change the flag's type or position, and I won't invert its meaning. The type or position would break overrides and callers, and inverting it would quietly change what the superclass receives. A Java parameter rename doesn't change the method signature, so overriding still works and call sites stay as they are. What I must not miss is the forwarding: every super call has to pass the renamed variable. If the old identifier survives in any of them, compilation fails.

The same rename has to land in the sibling generated bases, such as GroupByClause_Base, OrderByClause_Base and SegmentationValue_Base. Some of those also use terse names like ord and pmap that should become index and clazz. Here index and theClass are already readable, so I'll leave them alone. The superclass DataClassBase and any generator template that produces these files probably need the same name too, otherwise regeneration brings the old one back. That still needs a look.

There is no behaviour to change, so the check is mostly compilation plus a small regression test. Under IHavingClause.class, index 0 (objectQuery) should still come back through getSOAProperty. A different interface class should still be delegated to the superclass with the boolean passed through unchanged for both true and false. Any index should still be reported as unknown by the AsDataClass variants.